The generated-style serializers, such as the one for TrackingGameStartScreenDto, still wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type (String, ThemedColor, ThemedImage, TrackingGameScreenButtonDto). These casts are noise: they hide which serializer feeds which field and repeat type information the call already carries. I want the element-decoding code across these serializers to read without the redundant casts, with the same decoding behaviour, so the classes are easier to review and keep consistent.

In the deserialize loop of TrackingGameStartScreenDtoSerializer, each element index from 1 to 6 calls the decoder with the descriptor, the index, a serializer and the current value, and casts the result back to the local's type. The current value goes back in, so a repeated index can merge with what was decoded before. After each assignment, the matching bit is set in i. The casts only make sense if those decoder methods return a raw Object. Here they probably return the serializer's element type, so the cast adds nothing. I will check the decoder interface before I drop them, because if it still returns Object, the code would stop compiling.

I would rather drop the casts than keep them or add local helper wrappers. The serializer argument already fixes the type, and a typed return lets the compiler match the serializer to the field. With a cast, a mismatched serializer would compile and only fail when the code runs. Behaviour should not change. Java still checks the type at the assignment when the method is generic, the merge argument is still passed, and the bit flags stay the same. The same cleanup belongs in the sibling serializers that share this pattern, among them the finish-screen, timer settings, text element and toast serializers, so that they stay uniform.

Tests should decode a full start-screen payload and check every field. They should cover null for each nullable element (subtitle, themedColor, legalText, legalLink, themedImage) and a present, non-null button. They should also check that an index appearing twice still ends with the expected value, and that the seen-field mask still drives the missing-field checks.